Sitemap generation writes each catalog entry's SEO URL into the location element exactly as it is. URLs that contain characters such as ampersands, for example query strings, therefore produce invalid XML that search engines reject. Location values should be properly escaped so the sitemap file stays well-formed.

Inside the record-building code, the builder appends START_TAG_LOCATION, then iSEOURL as is, then END_TAG_LOCATION. Any URL with a query string separated by "&" ends up as a bare ampersand in the file, and that breaks XML parsing. The sitemap format also expects the five XML entities to be escaped. I'll add a small private static helper in the same nested class that replaces "&" first, so later entities aren't double-escaped, and then "<", ">", the double quote and the apostrophe. I'm picking plain String.replace over pulling in an escaping library, since no other file changes here and the set of characters is fixed.

A null URL stays null, so behaviour there doesn't change: the append still writes "null" as before. A test should cover a URL with "&" and with quotes and check that the output contains "&amp;" and the other entities, and that an already clean URL comes out the same. Other text fields, such as the last-modified value, probably hold only safe characters, but that still needs a look.